The home screen never asks for camera access when it opens. The video-call screens depend on the camera, so on a fresh install the user only runs into trouble later. The home screen should ask for camera permission on launch if it has not been granted yet, and should not ask again once it has.

In onCreate, MainActivity starts the AppLovin ads through initiateADSApplovin and then goes on with the rest of its setup. Nothing there checks or requests CAMERA, even though the home buttons lead to the video_call1 and video_call2 screens, which probably need it. My plan is to check with ContextCompat.checkSelfPermission right after the ads block and, only when the result is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions for CAMERA with request code 1. I'd rather ask up front than inside each call button, because a denied request then surfaces before the user taps a call.

The answer arrives in onRequestPermissionsResult. I need to confirm how that method treats code 1, since the call flow apparently uses code 2. The new imports for Manifest, ActivityCompat and ContextCompat follow from this. Tests should check two things: an ungranted launch records exactly one request with code 1 and the CAMERA permission, and a launch with the permission already granted requests nothing.